Every Robolectric test that needs localized labels or selectors builds its own little LocalizationModel by hand and pushes it into AppCore. The copies drift apart, they repeat the same keys, and each new test has to re-type the texts. Tests should share one common set of app texts, loaded the same way everywhere.

Today SelectCountryCodeActivityTest's setUp gets the AppCore singleton and sets a LocalizationModel. It holds two labels, the country code default and "common.cancel", plus a countryCode selector with four entries built through SelectorModel. ProfileSheetsTest, the MMB FFP tests, MembershipCardActivityTest, IFECatalogActivityTest and CXPaymentMethodLayerViewModelTest each do the same with their own maps. So the texts a screen shows in a test depend on whatever that test happened to type. Nothing ties them to a single known set.

The test stubs already have an AppBackend helper that other tests start. I'll give it a loadTexts entry point so the texts are loaded from one place in every test. Here I pass RuntimeEnvironment.getApplication(), because this test has no backend context of its own. Once that call is in, the AppCore, LocalizationModel and SelectorModel imports are no longer used. The existing assertions still expect "Country code", "Cancel" and the four countries, so the shared texts must hold exactly those keys and values. The assertions pin that down. Whether that data already has them probably still needs a look.